The home screen's small callback classes, HomeOpenItemListener among them, use meaningless names such as arrayList, homeActivity2, arrayList2 and i. These names hide what the fields and constructor parameters hold. They should describe their contents so the listeners are easier to read and maintain, with no change in behaviour.

HomeOpenItemListener stores a HomeActivity, an ArrayList and a position. In onFinish it casts the list element at that position to RecipeCard and passes it to homeActivity.openRecipeDetail. The field is called arrayList, and the constructor takes homeActivity2, arrayList2 and i. The suffixed names exist only so they don't clash with the fields, and none of them say that the list holds recipe cards. I'll rename the field to recipes and give the parameters the same names as the fields, using this. to assign them. I'm keeping the class name, constructor signature order and types as they are so no call sites need to change.

The sibling listeners have the same problem and get the same treatment. HomeItemSelectListener gets articles, HomeReloadListener gets items and category, HomeSearchFallbackListener gets filterItems and category, and the single-activity listeners get a plain homeActivity. This is a rename only. The raw ArrayList and the cast stay as they are. Existing behaviour is the check: the project should compile, and tapping a recipe should still open the right detail.